Three firmware loaders each carry their own copy of the loop that keeps reading a stream until the buffer is full or the stream ends. One copy lacks the buffer-full guard the others have. The reading should behave the same everywhere and live in one place.

In FirmwareFile and FirmwareFileSingleChip, the buffer is sized from available(). A loop then calls read with the remaining length until the buffer is full or read returns zero or less. That loop is needed because a single read may return fewer bytes than asked. FirmwareUpdaterSingleChip fills mFileBuffer with nearly the same loop but no size check. Once got reaches the length it makes a zero-length read, which returns 0 and ends the loop. So it works, but only by that side effect. Three copies invite drift.

I'll put one package-visible static helper in FirmwareFile that takes the stream and buffer, throws IOException and returns the count, and call it from all three places. A new shared utility class would be extra weight for one method. The two firmware-file loaders keep logging the count. The updater probably doesn't use its count, so it can ignore the result. Sizing by available() stays as it is. Tests should check three cases: a stream that hands back short chunks still fills the buffer; a stream shorter than the buffer returns the bytes actually read; a zero-length buffer returns 0 without calling read.